In the line chart view binding class, the constructor parameters and the local variables in `bind` carry generic names like `iconImage`, `valueText`, `rightIcon` and `chartTitle`, while the fields they fill are named `backButton`, `downloadValue`, `historyButton`, `pingValue` and so on. Checking that each lookup lands in the right field means translating between two naming schemes, and the class's own comment warns that a misordered argument list still compiles. The parameters and locals should use the names of the fields they populate. Behaviour, argument order and the resource ids looked up must not change.

The private constructor of `LineChartBinding` takes the root `ConstraintLayout` followed by the views in a fixed order and assigns each one to a field. `bind` looks up each child by a `ViewResIds` constant, breaks out of the `missingId` block when a lookup returns null, and otherwise passes every view to the constructor. The doc comment above the constructor says that getting the argument order wrong in `bind` still compiles but wires fields to the wrong views.

The risk comes from the names. Many views share types (TextView, ImageFilterView, ImageView, AppCompatImageView), so the compiler cannot catch a swap. The parameter names follow the layout ids (`valueText`, `chartTitle`, `chartIcon`, `chartLabel`, `chartValue`, `actionButton`, `footerValue`, `iconImage`, `rightIcon`), but the fields follow their meaning (`downloadValue`, `pingValue`, `speedNeedle`, `speedUnit`, `speedValue`, `startSpeedButtonIv`, `uploadValue`, `backButton`, `historyButton`). Each assignment such as `this.pingValue = chartTitle` forces a reader to hold two vocabularies at once. When parameter, local and field share a name, each assignment reads `this.x = x`, and any mismatch stands out.

I could rename the ids or the fields instead, but both reach beyond this class. Fields are probably read by callers, and the resource ids belong to the layout. Renaming only the constructor parameters and the locals in `bind` keeps the change inside this file. The ids passed to `ViewFinder.findChildView` stay as they are, so `chartTitle` is still what gets looked up, and the resulting view is now held in a local called `pingValue`. The positional order of the constructor and of the `new LineChartBinding(...)` call does not change. Only the identifiers do, so the wiring is exactly what it was. I keep the names that already match (`arrowImage`, `titleText`, `unitText`, `guideline`, `topText`, `bottomText`, `leftIcon`, `actionImage`, `chartAction`, `chartUnit`, `chartNote`, `footerText`, `footerIcon`, `footerTitle`, `footerAction`, `lineChart`). The `lineChart` to `linechart` field pair differs only in case and I leave it alone. The button parameter becomes `startSpeedButton` rather than copying the `Iv` suffix of `startSpeedButtonIv`, since the view is an `AppCompatButton`.

Edge cases are few because there is no logic change. Each renamed local must be renamed at both its declaration and its null check, or the check tests a stale name. Compilation would catch that, since the old name would no longer exist. The casts stay the same, so the `ClassCastException` behaviour the comments describe is unchanged. So is the error path, which reports the stored `id` through `getResourceName`. The reflowed argument lines in the final constructor call get slightly longer, so the formatter or line-length check probably needs a look.

Nothing outside this file should need to change. The constructor is private and only `bind` calls it, and no field names or public signatures move. Still, it is worth searching the project for any other place that mirrors this parameter order.

A test should pin down the wiring, not the names. Inflating or building a root that contains a distinct view for every id, then calling `bind`, should check that `backButton` is the view with `lineIconImage`, `downloadValue` the one with `lineValueText`, `historyButton` the one with `lineRightIcon`, and likewise for `pingValue`, `speedNeedle`, `speedUnit`, `speedValue`, `startSpeedButtonIv` and `uploadValue`. A second case, with one id missing, should confirm that `bind` still fails and that the message names that id.